Several activities look up resources through the fully qualified application R class instead of the plain R reference that the rest of each file uses. In the pattern lock screen, the pattern view lookup is written this way in both places where the pattern layout is inflated. The references should be made consistent so that each lookup uses the same short R as its neighbours, without changing what the screens do.

In this activity the pattern container is cleared and app_lock_pattern_library is inflated into it in two places: the initial setup and the path that applies the theme. In both, the inflate call already uses the short R.layout reference, but the following findViewById spells out com.oblano.securefolder.safefolder.vaultapp.R.id.alp_42447968_view_lock_pattern. The short R probably resolves to the same application R class, since the layout inflated on the line just before it comes from that class. If so, swapping in R.id.alp_42447968_view_lock_pattern keeps the same id and leaves the PatternView lookup, listener wiring, setSize(3) and the theme's dot drawables as they are. I still need to confirm which R this file imports. If it were a library's R instead, the id could differ and the lookup could return null.

The same long form shows up in the intruder detail, photo and music selection activities, and probably in more files, so I am cleaning those up together rather than leaving the style mixed. I'm not adding a new import. Where a file already relies on a short R, I reuse it. This is a compile-level change. The thing to check is that each screen still builds and finds its views, especially that the pattern view is not null after either inflate path.